The tap-driving loop in the PistolsTest UI test creates a fresh collection for matching views on every step. That includes "back" and the blank or "1s" wait steps, which never search for views. The scratch list should exist only where it is used, so the loop reads more clearly.

The loop splits ",1s,1s,1s," plus the taps string into steps. At the top of every iteration it creates a new ArrayList<View> called found. That list only matters in the branch for a real tap target. There, findViewsWithText fills it from the current activity's decor view, and found.get(0) is either item-clicked through its parent ListView or handled further on. The "back" branch calls onBackPressed on the top activity and never touches found. Steps matching "|1s", the empty string or "1s", skip both branches and also leave it unused. Its broad scope wrongly suggests that found carries state across branches.

I'll move the declaration into the else-if branch, just before findViewsWithText. Behavior does not change, because the list was already rebuilt on every iteration. Nothing else in the file or project needs to change. The existing test run is enough to confirm it, since no new logic is added.